Across the SDK, Android framework calls use bare integer literals where named framework constants exist: permission checks compare against 0, package lookups pass 4 or 128, and preferences open with mode 0. This hides intent and makes review error-prone. The calls should use the named constants instead, with behavior unchanged.

In DeviceUtils, two permission helpers call pm.checkPermission(permission, context.getPackageName()) and compare the result to 0. One starts from the force argument and the other from true, and both fall back to that value if the call throws. The 0 is the framework's granted value, so the comparison is right, but a reader has to know that. I'll replace the literal with PackageManager.PERMISSION_GRANTED. PackageManager is already used here as the type of pm, so the import is probably already there. The fallback paths and the Throwable handling stay as they are.

The same cleanup covers other call sites. The getPackageInfo flag 4 becomes GET_SERVICES, the getApplicationInfo flag 128 becomes GET_META_DATA, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files need the PackageManager import added. Since the constants equal the old literals, the compiled behavior should not change. A test only needs to confirm that granted and denied permission results still map to true and false.